FrostProtectionAction builds its OK-only alert dialog by first wrapping the title, message and OK label in an AlertDialogFragmentParams holder. That is more ceremony than a simple dialog needs. The action should pass the three strings straight to AlertDialogFragment.newInstance, and the dialog it shows should not change.

Right now invoke() resolves titleRes, messageRes and R.string.common_ButtonTitleOK through fragment.getString and puts the three strings into an AlertDialogFragmentParams. That holder is the only argument to AlertDialogFragment.newInstance. Nothing in the action needs the holder itself, so the caller can give the three strings to newInstance directly, in the same order. Once it does, the import of AlertDialogFragmentParams has no use and goes.

This depends on AlertDialogFragment.newInstance having an overload that takes (title, message, button) as plain strings. I still need to check that it exists and that it maps those arguments to the same fields the params object filled. Other callers that build AlertDialogFragmentParams may or may not move too; I will check them before dropping anything. A test should invoke the action on a HeatingCircuitFragment and assert that the returned dialog shows the given title, the given message and the common OK label.